On the hashtag page, when the immersive header's top bar is shown again while it is still hiding, it ends up hidden anyway. Calling show() should leave the bottom panel visible, even right after hide(), so the bar does not vanish unexpectedly.

Right now show() calls ActivityPoster.post with hideRunnable on the panel's context. So instead of cancelling a hide, showing schedules one. This runs before the early return on shown, so even repeated calls while the bar is visible queue a hide. A show, hide, show sequence therefore leaves at least one hide queued that later takes the panel away. What show() needs is to remove any pending hideRunnable. I resolve the activity with ContextUtils.getActivity and, when it is a CoreActivity, call its removeCallbacks with hideRunnable. That probably matches how hide() schedules it, which I still need to confirm. If the activity is not a CoreActivity, nothing is cancelled. That case still needs a look.

The test should open a hashtag page and call show, hide, show on its actionBar header. It then idles the main looper for a second and asserts that rlBottomPanel is VISIBLE.